The abstract methods in the form's GENERIC base class use placeholder parameter names such as paramBoolean, paramString and paramIOWRuntime. These names say nothing about what the arguments mean. Subclass authors and readers should be able to see each argument's purpose from the signature itself.

In ChangePasswordFormGENERIC, three abstract declarations use placeholder parameter names. They are setReference(boolean paramBoolean), readModel(String paramString) and storeModel(String paramString, IOWRuntime paramIOWRuntime). The concrete storeModel(IOWRuntime eventInfoBean) next to them already has a real name, and it forwards null as the first argument of the two-argument overload. That tells me the string is a model name. I'll rename to isReference, modelName and runtime. Other GENERIC classes use these same names for the same methods, so the forms read consistently.

Java parameter names are not part of a method's signature. Overriding subclasses keep compiling and behave the same, and callers are unaffected. Nothing else strictly has to change. A subclass that still uses paramBoolean in its own override could be renamed for clarity, as the RCBridgePortsWEBGUI setReference override does. No test really applies beyond confirming that the project still compiles.